When a PDF opens with embedded links, the links are processed in the background, but the view never learns when that work is done. Links processed after the first draw do not appear until something else refreshes the view. They should show as soon as processing finishes.

Right now `processElementLinks` launches a coroutine on `scope` under the shared `mutex` and returns nothing. The coroutine only logs an exception, so the caller gets neither a result nor a failure signal. The fragment wraps the call in `apply` and moves on. If the pages are already drawn when processing ends, the link elements stay stale. The simplest fix is to return the `Job` that `scope.launch` already gives back, and make the function an expression body. The caller can then hook `invokeOnCompletion` and post `refreshLinkElements` to the view.

I don't want to add a callback parameter or turn this into a suspend function. Returning the `Job` keeps the fire-and-forget style and leaves error handling as it is. `invokeOnCompletion` may run off the main thread, which is why the refresh has to be posted.

Completion also fires on cancellation, for example when `scope` is cancelled on teardown. The refresh after that should be harmless, but I still need to check that.

`processElementLinksOnPage` keeps its current form. A test should check that the returned job completes both after success and after a logged failure.